The ring-car photo viewer has tests for browsing and deleting photos, but two behaviours inspectors depend on have none. Tapping the bottom take-photo button should close the viewer and open the ring-car camera on the photo being shown, with the photo list, positions and photo limit intact. A water (泡水) check whose photos are marked both normal and abnormal should stop the inspector from leaving with the back button and show a warning instead. Both should be covered by tests so a later refactor cannot silently drop the camera hand-off or the consistency warning.

The viewer test currently has a single `open()` helper. It builds a throwaway grid activity and gives it two photos, `a.jpg` (no remark) and `b.jpg` (remark "车门未拍全"). It calls `startPhotoSeeActivity` with the defect code hard-coded to "RP001", then starts the viewer from the captured intent. That is enough for the existing browse and delete tests. It cannot reach any path that depends on which check is open or on the defect values carried by the photos. The reshoot button has no test at all.

For reshoot, the behaviour worth pinning is the hand-off contract. After `bottom_take_photo` is clicked, the viewer should be finishing, and the next started activity should be `RingCarCameraActivity`. I want to check the extras the camera relies on. `mCameraBeanLists` should hold three rows: the two photos plus a trailing row whose `getPhotoOnlyCode()` is "CAMERA_ADD_ICON". `clickPosition` should be 0 because the viewer opened on the first photo. `pointPosition` and `answersPosition` should echo the `POINT` and `ANSWER` values passed in, and `photoLimit` should be 5. Checking the add-icon row matters because a camera screen that loses that sentinel probably cannot offer adding more photos. Defaulted extras such as -1 and 0 in the getters make a missing key fail loudly instead of passing by coincidence.

For the water check, I need a different defect code and control over the defect values on the photos. I considered adding a separate builder for this one test. The simpler route is to overload `open(defectCode, firstValue)` and have the no-argument `open()` delegate with "RP001" and an empty string. Existing tests then keep exactly the photos and code they use today. When `firstValue` is non-empty, the helper sets the value code of each photo's first entry in `getRingCarDefectItemList()`. An empty string means leave the photos untouched, so the default path does no extra work.

The case under test uses "RP007" with "V100". As the test comment says, V100 is the water check's "no water" value, and with it one photo reads as normal and the other as abnormal. That mix is the state the viewer should refuse to close on. How exactly the two photos end up disagreeing depends on how the `photo(...)` helper builds their defect lists, and I should re-read that helper before relying on it. The assertions are that `toolbar_back.performClick()` leaves the viewer not finishing, and that the latest dialog's `dialog_tv_content` starts with "泡水检测不可以同时存在正常、异常的照片". I use a prefix match so the test survives any extra guidance appended to the message.

Beyond the tests themselves, the file needs `assertFalse` and an import of `RingCarCameraActivity` for the class-name comparison. `Dialog`, `ShadowDialog` and `TextView` are probably already imported, since the delete-flow tests use dialogs. I should confirm that rather than assume it.

These tests should pin down three things: the exact camera target and extras on reshoot, that the back button is blocked on an inconsistent water check, and the warning text the inspector sees. If the production code does not yet behave this way, these tests will expose it, and that is the point of writing them first.